Low-emission-zone exit markers on the route horizon are placed at the zone segment's start offset, which puts the exit marker at the same spot as the entry marker. Exit points need to sit where the route actually leaves the zone, so that the horizon shows zone boundaries correctly.

In RouteRestrictionOverlay, each zone segment can produce an entry point and an exit point through factory.buildEndItem. The exit point is added whenever segment.exitLocation is non-null, but its offset is segment.pathOffset, the same start offset the entry uses. The exit marker therefore collapses onto the entry position along the path. The segment already carries the correct data: routeExitOffset, which is nullable, and pathExitOffset as the fallback. I'll use routeExitOffset.intValue() when it is present and pathExitOffset otherwise. The entry rules and entry offset stay as they are, and the comment needs updating to match.

The edge case to cover is a null routeExitOffset, which must fall back rather than throw. A test should build a segment with distinct start and exit offsets and check that the Exit item carries the exit offset, not pathOffset. A second case should leave routeExitOffset null and check that pathExitOffset is used. Entry points should still carry pathOffset.